FlagActivity inflates its layout and looks up its child views using raw integer literals rather than named resource references. These numbers tell a reader nothing about which layout or view they mean. They also silently break whenever resource IDs are regenerated. The activity should refer to its layout and to the search field and flag list by their resource names, as other activities are being updated to do.

Right now onCreate calls layoutInflater.inflate with 2131558463. It then calls ViewBinder.findChildViewById with 2131362336 for the AppCompatEditText and 2131363023 for the RecyclerView, and passes the same numbers to missingView when a lookup fails. These values are generated IDs baked in as constants. If the resource table shifts, the code can quietly inflate the wrong layout or report the wrong view. I'll import the app's R class and use R.layout.activity_flag, R.id.edtSearch and R.id.rvFlags. The other activities are being converted the same way, so this stays consistent with them.

The behaviour otherwise stays as it is. The null-parent inflate, the missingView message built from getResourceName, and the assumption that the root is a ConstraintLayout all remain unchanged. Each lookup and its error path must use the same symbol, so the exception still names the view that is actually missing. I still need to confirm that these resource names exist in the layout XML, otherwise the build fails. A simple instrumentation test that launches the activity and checks that both views resolve would pin this down.